In countDownSpeed, the parameter has exactly the same name as its type, WsSpeedHostBean, which shadows the class inside the method and makes the body hard to read. Rename it to something clear. Speed-test behaviour and the public signature's type must stay the same.

Right now countDownSpeed takes a WsSpeedHostBean parameter that is also named WsSpeedHostBean. Inside the method, including the anonymous Runnable, every reference such as WsSpeedHostBean.getHost() or WsSpeedHostBean.addSpeedValue(netValue, i) looks like a static call on the class. It is actually the instance, captured from the enclosing scope. Because the parameter shadows the type name, a static member of the class named through it from inside this method would be reached through the instance, and readers are easily misled. The javadoc @param tag carries the same confusing name.

I'm renaming the parameter to hostBean and updating the javadoc, the null check, the three updSpeedServer probes, addSpeedValue, and the final sendSpeedHost call to match. It is a pure rename. The loop still runs three probes with the argument 2 on one background thread, each result is stored at index i, and the bean is sent afterwards. Java callers pass arguments by position, so no call sites need to change. No test is needed beyond confirming the file compiles and the speed test still reports three values.